The multi-file download dialog misbehaves once it is given a new list or closed early. If the dialog was created with one list and later refilled with another, cancelling a row checks the downloaded size against the wrong entry, or against one that does not exist. Closing the dialog while files are still downloading leaves them running: late progress, success or error callbacks then reach rows that are gone, and can show an error toast or leave partial files behind. Closing should stop everything cleanly, and cancelling should use the files actually on screen.

Today the dialog keeps two lists. `datas` is what it was constructed with, and `mListData` is what the rows are built from; a later `setData` refills the latter. The single-row cancel and `cancelAllDowload` both look up the expected size through `datas.get(position).getSize()`. After a refill the indices no longer line up. If the dialog was built with one file and then given two, cancelling row 1 indexes past the end of `datas`. Even where the index exists, it compares the partial file against an unrelated size and may keep or delete the wrong thing.

The fix for that part is to read the size from the row that was actually downloaded, `mListData.get(position).getMediaFile().getSize()`, in both cancel paths. That list is the one the `file_<index>` keys in `fileMap` were built against. I could instead keep `datas` in sync inside `setData`, but that leaves two sources of truth for the same rows. Reading from `mListData` removes the mismatch where it happens.

The second problem is `dismiss`. It drops `mListAdapter` and clears `mListData` but never stops the requests. Their `ItemDownloadCallback` instances keep firing, and each one does `mListData.get(index)` and `mListAdapter.notifyItemChanged(index)`. With the list cleared and the adapter null, that fails or touches the wrong rows. If the dialog has since been shown again with a new adapter, it can update a fresh batch using stale indices. So `dismiss` should call `cancelAllDowload()` before tearing down, which also deletes incomplete partial files.

Cancelling alone does not stop callbacks that are already queued. Each callback therefore remembers the adapter that was current when it was created. `onStarted`, `onLoading`, `onSuccess`, `onCancelled` and `onError` do nothing when that adapter is no longer `mListAdapter`. A generation flag or a per-request list of cancelables would also work. But the adapter is already rebuilt on every show and nulled on dismiss, so it serves as the batch identity for free. One subtlety: `cancelAllDowload` runs before `mListAdapter` is nulled. Any `onCancelled` delivered synchronously still matches and updates the row and `mCounter`, while anything delivered later is ignored. I need to check that this ordering cannot post a stray "finish" or toast.

While in `onLoading`, the progress calculation divides by `total`. A zero content length would throw and an unknown one (-1) would give a negative value, so it should show 0 when `total` is not positive. The existing comment about multiplying before dividing, 512 of 2048 giving 25, still holds for the normal case.

Tests should pin this down end to end against the fake camera with a slowed file speed. First, build the dialog with one photo and then call `setData` with two movies. Wait until row 1 shows the downloading label, cancel it, and expect the cancelled label rather than a crash. Then dismiss while row 0 is still downloading, let things settle, and assert that the movie folder is empty and that the multi-download error toast never appeared. The existing dismiss test should gain the same toast assertion. A small helper that builds a `MediaFile` from a name with the device URL and real size keeps these readable. Other related download fixes in the gallery and video screens, such as picking the photo or movie folder by name, closing streams and range-aware length, probably deserve their own test: a gallery video download landing in the movie folder.